The playback state enum now lives in a shared state package, but the cassette widget provider still imports it from the old service package, so the widget no longer builds. The comment on requestArtForWidgets is also misleading: it describes starting cover loads, while the method now hooks each widget up to the service's broadcasts.

CassetteWidgetProvider imports PlaybackState2 from service. The enum has moved into the state package and gained a Waiting value, and the widget receiver and the playback service classes already import state.PlaybackState2. The fix here is to point this import at the new package. I could keep a forwarding type in service, but every other caller has already switched, so that would only leave two names for one enum. The new Waiting value sits after Paused, so Stopped and Playing keep ordinals 2 and 4. Any switch on the state in the widget code probably still needs a look for how it treats Waiting.

The javadoc on requestArtForWidgets is out of date. CoverArtCache.load now registers a BroadcastReceiver for a widget id. It listens for the service's state, track and widget-redraw broadcasts and replaces any receiver registered for that id before. I'll reword the comment to say that, and keep the missing-or-older-than-60-seconds condition. A test should check that the provider compiles against state.PlaybackState2. It should also check that calling requestArtForWidgets twice for the same id leaves only one receiver registered.